AeCompensation still casts cameraProperties.metadata to the old MetadataReader type when it reads the AE compensation range and step. The metadata reader abstraction has been renamed elsewhere. The lookups should go through the renamed reader type, so the class keeps compiling and behaves exactly as it does today.

Today both characteristic lookups in AeCompensation cast cameraProperties.metadata to MetadataReader and call get with a CameraCharacteristics key. If the range entry comes back null, the code falls back to CompensationDefaults.FALLBACK_RANGE. If compensation is supported and the step entry is missing, it reaches step.getClass() and throws a NullPointerException. The reader type is being renamed to CameraMetadataReader, so these two casts have to follow. I'm keeping this a pure rename. The fallback for the range and the throw on a missing step stay as they are, because changing that behaviour is a separate decision from the rename.

I could drop the casts by typing the metadata field more precisely, but that widens the change into cameraProperties. For now I only retarget the casts. Every other reference to MetadataReader across the project, including its implementations and any test fakes, probably needs the same rename and still needs a look. The tests should pin down two things through the renamed reader: a missing range yields FALLBACK_RANGE, and a stored step is returned as the Rational.